The height step of the customization questionnaire does not build. HeightCollectFragment talks to its vertical height ruler as if the current value were a plain property and the change listener had a setter method. The ruler does not offer either of those. The fragment also depends on the account model lookup without importing it. The fragment should compile again against the ruler's real API and behave exactly as before:

- The ruler starts at the profile height.
- The value label follows the ruler.
- The profile height updates while the user drags.
- Saving still converts feet to centimetres.

Today the fragment reads and writes `vrHeightRule.currentValue` as a property and registers its callback through `setMOnRuleDataChangeListener(...)`. VerticalRuleView is a Kotlin class. It exposes the value through explicit `getCurrentValue()` and `setCurrentValue()` functions and the listener as a `var mOnRuleDataChangeListener`. Kotlin synthesizes property access only for Java getters and setters, so `currentValue` does not resolve. A Kotlin property's setter also cannot be called by its JVM name. Those are compile errors, not behaviour bugs. The fix is to call the accessor functions directly and to assign the listener object to the property. I could add a `currentValue` property to the view instead, but it already has the explicit functions, and the weight fragment is moving to the same call style, so I match that. The account model lookup on HnAccountManager probably comes in as an extension from `unnamed`, which is why the import of `getAccountModel` is needed here too, the same as in the view models.

The init block sets the ruler to the midpoint of `lowerLimit`..`upperLimit` and then immediately to `initHeight`. That order stays. The label is then built from the value read back through `getCurrentValue()`, not from `initHeight`. This matters because the view's setter keeps one decimal, so the label matches what the ruler holds. The block also sets the range, step, scale and offset names on the ruler. Those names have to exist on VerticalRuleView, and the view needs changes alongside this one. That includes exposing `viewHeight` for reading and a tick-spacing accessor.

In the listener, `userProfile.height` still gets the ruler value truncated with `toInt()` in the ruler's own unit, and `saveUserHeight` still overwrites it with centimetres. A test should first confirm that the fragment compiles. It should then check that the initial label shows the profile height after the one-decimal setter, and that dragging updates both the label and `userProfile.height`. Finally, it should check that saving in feet mode turns 5.8 into 177.